Snackbars in this dialog handler, like those elsewhere in the app, are built through an alias or helper name rather than the real Material `Snackbar` class. That makes the code harder to read and search. Make it use `Snackbar` directly, with no change in behaviour.

In `ClickHandler`, Material's `Snackbar` is imported under the alias `SnackbarHelper`. The only use I need to touch is the empty-name check: when the cash fund name is blank, it calls `SnackbarHelper.make` on `activity.binding.root` with the "enter the fund name" message and duration 0. Because of the alias, it looks like a project helper, while other files call a helper with unclear names such as `g7.SnackbarHelper` or `g7.l_2` with `g`/`h`/`i`/`j`. Developers reading one file can't tell it's the same Material class as the others.

I'll drop the alias, import `com.google.android.material.snackbar.Snackbar` plainly, and call `Snackbar.make`. The Java listeners in other files move to `make`, `setBackgroundTint`, `setTextColor` and `show` in the same way. Here the arguments stay the same, so the root view, message text and duration 0 do not change. I still need to check whether `SnackbarHelper` appears anywhere else in this file, because any leftover reference would no longer compile. The test is simple: an empty name should still show the same snackbar.